Two file helpers leak resources and one can hang. The download copy never closes its query cursor, and when the copy fails partway its streams may stay open too. The Base64 reader never closes its input stream. Worse, if it gets no uri, or the content resolver hands back no stream, it loops forever instead of giving up. What I want: every cursor and stream these helpers open is closed on every path, success or failure, and a missing uri or stream makes the Base64 reader return null promptly. This matters because both run on user-picked files.

In copyToDownloads, the cursor from mResolver.query, the stream from openInputStream and the FileOutputStream are all local vals inside one try. The catch only prints the stack trace and returns null. Nothing in the visible code ever closes the cursor. If anything throws after the streams are opened, such as the non-null assertion on a null inputStream or a failed write, the streams are left for the garbage collector. The middle of the copy loop may close some of them on the success path, and I still need to check that. Either way, the failure paths need cleanup. In readFileAsBase64, the stream is never closed. The loop condition is `readResult == null || readResult != -1`, so a null mPath1 (no uri, or the resolver returns null) makes read yield null every time. The loop then spins forever, writing zero bytes.

For copyToDownloads, I want to keep the single try/catch and its "any failure means null" contract. So I hoist the cursor, input stream and output stream into nullable vars declared before the try, and add a finally. Nesting `use` blocks would also close things, but it would split the flow across lambdas and make the early-null behaviour harder to keep. In the finally, I close the output stream first, then the input stream, each wrapped in runCatching. That way a close failure cannot replace the method's return value or hide the original exception. The cursor close goes last. The existing comment about a null cursor throwing still holds, because returnCursor stays null and the finally skips it.

For readFileAsBase64, a missing uri or a null stream now returns null straight away, the same as a failed read. I also flip the loop condition so it continues only while readResult is non-null and not -1. After the early returns the stream is in practice non-null, but the stricter condition removes the spin for good. The read loop goes in an inner try with a finally that closes mPath1, so the stream is released even if read throws. The enclosing try probably has a catch that handles that exception, but I should confirm a close failure there ends up somewhere sensible.

Tests should check several things. readFileAsBase64 with a null uri returns null without hanging. A resolver that yields a null stream also gives null. The stream is closed after a normal read and after a read that throws. For copyToDownloads, the cursor and both streams should be closed when the copy succeeds and when it fails partway, and the return value on failure should still be null.